The canvas view model still carries a brush-source picture flow that nothing wires up. It has a launcher slot that no screen ever registers and a result handler that no screen ever calls, and that handler decodes the picture and writes it into the source rows. There is also a gesture-page opener that nothing seems to use. This dead surface suggests a feature that doesn't exist and makes the class harder to read. Trim it so that tapping a source row only records which source was asked for. Say plainly in the docs that this is a placeholder.

Today `pickSourcePicture` stores the `SourceKind` in `pickingSource` and then calls `sourcePictureLauncher` if it is non-null. Its own doc says no file registers a launcher, so the invoke never runs. `sourcePicked(Uri)` is the other half. It clears `pickingSource`, reads the bytes through the `ContentResolver`, decodes them with `decodePicture` on `IoDispatcher`, and puts a holder into a copy of `sourceImagesState`. With no launcher registered, nothing produces that Uri. `openGesturePage` sets `gesturePurpose` but is probably uncalled as well. I assume no caller needs updating, but I still want a quick search for `sourcePicked`, `sourcePictureLauncher` and `openGesturePage` before deleting them.

I'm removing these rather than finishing the wiring, because registering a photo picker belongs to whichever screen shows the source rows, and that screen doesn't exist yet. Keeping a half-path that decodes pictures and mutates `sourceImagesState` means unreached code that still has to compile against `readBytes`, `decodePicture` and `ThumbnailService`. I'll keep `pickingSource` and `pickSourcePicture`, because `ImageSourceAction` taps still land there. I'll move the placeholder note onto the `pickingSource` doc so the gap is stated in one place. `getGesturePurpose` and the `gesturePurpose` state stay as they are; only the setter method goes.

One behavioural edge: `pickingSource` used to be reset to null by `sourcePicked`. After this change it keeps the last tapped source until the next tap overwrites it. Nothing reads it besides that removed handler as far as I know, but I'll check. `sourceImagesState` is no longer written here, so whatever else fills it is untouched.

A test should check that `pickSourcePicture(kind)` leaves `pickingSource` equal to `kind` and doesn't change `sourceImagesState`. It should also confirm that `getGesturePurpose` still reflects the state.